Toasts across the app call a helper class under several different, inconsistent package names, so those imports likely don't resolve and the build breaks. This includes the long-press message on the main screen. Every toast should use one real toast-compat class and still show its message.

Right now `SurpriseLongClickListener` imports `ToastUtils` from `me.common.toast.util`. It decodes the encoded string with `Base64.decode(encoded, 2)` into a UTF-8 string and shows it with `ToastUtils.makeText(activity, message, 0).show()`. Other classes each import a `ToastUtils` from a different package, such as `me.widget.toast.util`, `me.toast.support.util` and `me.support.toast.util`. These are probably not all backed by one real class. The fix is to point every caller at `me.drakeet.support.toast.ToastCompat`, whose `makeText` takes the same context, text and duration arguments as `Toast`, so only the import and class name change. I could add stub `ToastUtils` classes in each package instead, but that keeps the mess and hides which library is actually used.

Here the duration stays the literal 0, which is the short length. The decode and the `UnsupportedEncodingException` handling stay exactly as they are. `AudioListFragment`, `PopupWindowActivity`, `SubscriptionAdsActivity` and other files need the same swap. A check should confirm the project compiles and that a long press still shows a toast with the decoded text.